The completed-orders screen (CompletedOrdersActivity) does not compile. Several calls use short, unclear method names that the libraries it depends on do not provide. The affected spots are the Gson setup that parses the order list, the JSON element passed to it, and the four shimmer placeholders it starts and stops. The screen should build again and behave as intended. It should parse the server's "message" array into completed orders and show animated placeholders while loading. It should stop those placeholders once the data arrives or the refresh ends.

In the success listener, the code parses obj.getString("message") into a JsonElement. It then builds a Gson through a chained call named d() and passes jsonElement.d() to fromJson with CompletedOrdersModel[].class. Neither GsonBuilder nor JsonElement offers a d() method, so this does not resolve. The same problem appears in showShimmer and the hide routine, which call o() and p() on shimmerView1 through shimmerView4. Similar unclear calls turn up in other screens, such as the action bar and dialog code in Activity_three. That suggests a project-wide cleanup rather than a one-off typo.

I need to map each call to the real API by what the surrounding code is doing. The parsed value goes into an array type, so the element must be read with getAsJsonArray(). For the builder, I'll use excludeFieldsWithoutExposeAnnotation(). I expect CompletedOrdersModel marks its fields with @Expose, but I still need to check that. If any field the new OrdersAdapter reads lacks the annotation, such as getLoadInquiryNo, it would come back null and show as "-". The shimmer calls become startShimmer() and stopShimmer(), paired with the VISIBLE/GONE changes already there. I'll also declare getBody() as throwing com.android.volley.AuthFailureError so the override matches Volley's declaration. This keeps the body-building logic unchanged.

One edge case is a "message" field that is an object or a string instead of an array. In that case getAsJsonArray() throws IllegalStateException, so I should check that the surrounding catch handles it. A test should feed a sample response with a "message" array and confirm the resulting list has the expected orders and populated fields. It should also check that the shimmer containers are visible during loading and gone after the hide routine runs.